Our platform test classes each repeat the same small setup code. Several of them define their own private helper to load a named script and replace its steps, and their own helper to reach a given data row of an entity in that script. Effect checks are written everywhere as a bare assertTrue over the host's effect list, which on failure says only "expected true" and never shows what effects actually happened. I want these shared needs served once by the common test base. Each test should read shorter, and a failed effect check should show what was recorded.

In this approval list test class there are two static script helpers. withSteps loads a script by name and puts a parsed JSON array into its "steps" key. initApproval digs into the script's "data" object, takes the tjga_initapproval array and returns one row. Elsewhere in the same class a tjga_resultapproval row is reached by writing the whole getJSONObject/getJSONArray chain inline. ResultApprovalEditTest has its own copy of withSteps and a data helper that returns a whole entity array. NominationEntryListPluginTest has a one-argument withSteps tied to "nomination-list". JobAssessCerApplyPluginTest spells the same steps-and-row plumbing out by hand. So each class carries the same few operations, under slightly different names and signatures.

The effect assertions all follow one pattern: assertTrue(Host.effects().contains("...")). When that fails, JUnit reports a bare boolean mismatch. With long strings like the metadata JSON for lbl_nofitnum, or Chinese tip and error texts, I then have to rerun with a debugger or a print to see what was emitted. That is the real cost, more than the repetition.

Here is the plan. I'll give PlatformTest a two-argument script overload that loads the named script and sets its steps from a JSON string. I'll add a row helper that takes the script, an entity name and an index and returns that row's JSONObject. I'll add an assertEffect that checks the host's effects for a line and, on failure, shows the recorded effects. Putting these in the base class rather than in a shared static utility fits how script and play are already reached here: unqualified, as inherited members. Returning the row as a JSONObject keeps callers free to use put or putAll as they do now. ResultApprovalEditTest's data helper returned the whole array, but every use I'm replacing only takes row 0, so a row-level helper covers it. I'd keep assertEffect as an exact-line membership check, matching today's contains semantics, not a substring match. That way no assertion quietly gets weaker.

Some edge cases need care. An empty steps string "[]" must still replace the script's own steps rather than be ignored, since ResultApprovalEditTest relies on opening a script with no steps. The single-argument script(name) must keep returning the script's built-in steps untouched, because many tests call it plain. A test like allPendingRowsOpenTheBillAtOnce still mutates the returned object afterwards (script.remove("permissions")). So the overload must return the same mutable JSONObject, not a copy that play never sees. For row, an out-of-range index or a missing entity should fail loudly rather than return null. Failing that way is probably what getJSONArray().getJSONObject() already does.

Beyond this file, the other test classes need the same sweep. I have to delete their local helpers and any import that falls unused. JSONArray goes from ResultApprovalEditTest, and JSON may stay where permissions or putAll still parse objects. NominationEntryListPluginTest's remaining withSteps callers, further down, will need the two-argument script with "nomination-list" spelled out. I should grep for any other class defining withSteps or doing the Host.effects().contains pattern so the convention is uniform.

The tests themselves already pin down behaviour, so the refactor should leave every assertion's meaning intact. After the change every existing test should pass unchanged in outcome. To confirm assertEffect really improves diagnostics, I'd briefly break one expected string and check that the failure output lists the actual effects. Then I'd revert it. Nothing in the product code changes.